When the background callable returns null without throwing, the null goes to onSuccess as if it were a real result, and callers then trip over it. A callable that produces no result should count as a failure and reach the error path instead. When nothing was thrown, there should be no misleading "task failed" log with a null exception.

Right now onPostExecute checks only whether `error` is set. A callable that returns null without throwing therefore goes down the success branch, and onSuccess gets a null Result. Every subclass would have to defend against that. I want null to count as failure, so the condition becomes "error set or result null", and it still calls onError(error). Throwing a made-up exception for the no-result case would fake a cause. Passing null to onError is more honest, and the class comment will say that onError receives null when the callable yielded nothing but didn't throw.

That means the default onError can now get a null Throwable. Logging "task failed" with a null throwable adds nothing, so I only log when there is one. Subclasses that override onError probably need a look to make sure they handle null. A test should cover three cases: a null return reaches onError with null and never onSuccess, a thrown exception still arrives unwrapped, and a non-null result still reaches onSuccess.